The voice-effects tests check the pitch tiles and the slider in ways that no longer match what a user sees. A pitch tile such as "Boy" should make its own recording while it plays. It should count as processing until that playback ends, and only then report success and return to paused. Moving the slider by hand should produce a fresh result and go through the same cycle. Selected files whose names contain a space must still convert. The tests should pin all of this down so a regression in any of these flows is caught.

Right now the pitch test taps "Boy", checks that the slider is shown and then waits for `conversionState` to reach `Response.Success`. It changes the pitch by assigning `slider.value = 1.0f` and waits for a new `outPath` together with success. Assigning the value in code is not what a user does. If the listener that reruns the effect reacts to the user's touch rather than to any value change, this test drives the wrong path. I want the test to do what a finger does: a down, move and up sequence of `MotionEvent`s across the slider's track, sent through `dispatchTouchEvent`. A small `Slider.drag()` helper keeps that readable. Its coordinates run from 0.3 to 0.8 of the width at mid-height, so the value really moves.

The other gap is when a pitch tile counts as finished. Its effect is recorded while it plays, so "done" should mean "playback over", not "a file exists". I'll add an `AppDriver.recordsWhilePlaying()` helper and use it both after the tap and after the drag. It waits until `isPaused` is false, asserts that the state is still `Response.Loading`, advances the clock by 3000 ms, and then expects `Response.Success` with `isPaused` back to true. The 3000 matches the two-second test files with some margin. For the same reason the test advances 3000 ms after the first conversion succeeds, so the preview that opens the screen is over before "Boy" is tapped. Otherwise the waits could observe the earlier playback instead of the tile's own.

After the drag I only wait for `outPath` to differ from the first one and then run the same playback check. Folding success into that first wait would hide the Loading phase I'm trying to assert. The existing `Thread.sleep(5)` stays. The output name probably depends on the time, and two runs within the same millisecond could otherwise produce the same path.

The error test checks that the progress view is visible before back is pressed and the confirm dialog appears. It currently clicks the "Whisper" row and idles the main looper once. Under the new behaviour a pitch tile is the clearer case, because it stays in processing until its playback ends. I'll tap "Boy" with `tapRow` and use `waitFor` on `proggress.isShown`, which does not depend on how many looper turns the work needs. With that, the imports of `Looper` and `shadowOf` become unused and `MotionEvent` is needed instead.

Finally, `eachCommandShapeGivesItsOutput` should open a file named "my voice.wav". A space in the input path is the classic way a command string gets split into two arguments. Running every command shape against such a name covers quoted filters and the plain ones together. The production side has to keep up with all of this. The effect code probably needs to hold the Loading state through playback, rerun from the slider's touch callback and quote paths. I still need to read those classes to confirm what each requires.